When a dubbing script starts or ends with a pause marker such as "#!300ms#", the synthesized audio has no silence there. The pause seems to be dropped at the ends, and it should be audible at both ends, just as pauses between words are. Users put these markers in to leave room before and after the speech, for example to line it up with video or music.

The test that turns text into speech only uses a pause marker in the middle of the text, "你好，#!500ms#欢迎使用配音。". It checks that the panel for downloading and re-synthesizing appears, that the AudioFormatActivity intent carries the OneVoiceBean, and that the mp3 is larger than 1000 bytes. That check passes whether or not pause markers at the very start or end become silence. The backend probably trims or skips leading and trailing markers when it splits the text into segments, so that no silent segment is made there. That code still needs a look, and it changes alongside this test.

To pin the behaviour down I am putting a 300 ms marker at each end of the text and comparing durations rather than byte sizes. Size depends on the encoder and on the content, so it is not a reliable measure. I am calling Server.dub for the same inner text without the end markers, finding its mp3 by the last path segment of py_path, and asserting that the edited version is 0.6 s longer with a tolerance of 0.1 s. Media.seconds from the backend measures each file. The tolerance allows for encoder padding and frame rounding at the edges. Comparing against a baseline of the same words avoids any assumption about how long the voice itself takes to speak them.